Slice uploads through the progress request body go wrong when the same body is written more than once, for example on a retry. The first pass shrinks the read size for the last chunk, and later passes keep the shrunk size. Read and write errors are also logged and swallowed, so a short or broken body is sent as if it were fine. Each write should start clean, and failures should fail the request.

In writeTo, the loop reads from the source in chunks of SEGMENT_SIZE. For a slice, when fewer than SEGMENT_SIZE bytes remain before contentLength(), it assigns the remaining count back to SEGMENT_SIZE itself. That field lives on the instance, so any later writeTo on the same body reads with the small leftover value, or even 0. The loop also never checks for -1 from source.read. At end of stream it would pass -1 to sink.write, which throws before total is updated. To fix this I keep a local segmentSize that starts at SEGMENT_SIZE on every call and shrink only that. I break out when read returns -1, before anything is written or counted. The existing stop conditions for a slice and for a whole file stay as they are.

The catch block logs and returns normally. OkHttp then treats the body as complete even though it may be truncated. I keep the log line, rethrow an IOException as it is, and wrap any other Exception in a new IOException, since writeTo can only throw IOException. The finally block still closes the source. Tests should cover two things. First, writing one slice body twice gives the same bytes and length both times. Second, a source that throws makes writeTo throw rather than return.